The activity and its result-registration code use a custom lifecycle class with a homemade state enum instead of the standard androidx Lifecycle. Lifecycle-aware components cannot observe the activity. The activity should be a proper LifecycleOwner, and result callbacks should follow standard lifecycle events with their current start, stop and destroy behaviour unchanged.

Today RegistrationObserver implements t_2.Observer and is handed a bare m_2 state. STARTED activates the callback in the registry, CREATED deactivates its key, and DESTROYED unregisters it. Reacting to states is loose. CompatActivity moves to CREATED in onCreate as well as onStop, so the deactivate branch can fire on creation. It moves back to STARTED in onPause, so activate runs again on every pause. Once the activity owns a LifecycleRegistry, I would rather react to events. ON_START activates, ON_STOP deactivates and ON_DESTROY unregisters, and ON_CREATE, ON_RESUME and ON_PAUSE fall through. I implement GenericLifecycleObserver rather than splitting into per-event callbacks, because the single onStateChanged with a switch keeps the existing shape.

Every other user has to move with this. LifecycleContainer holds a Lifecycle, MainActivity reads getCurrentState() and calls addObserver, and BackPressDispatcher registers an event observer. MainActivity still rejects registration once the state is STARTED or later. A newly added observer is probably caught up with earlier events, so replaying ON_CREATE must stay harmless. Tests should pin these down: start activates the key, pause and resume do not re-activate it, stop deactivates it, and destroy removes it.